The screen base class has accumulated duplicate names for the same lifecycle hooks and helpers: two names for reading the intent, building the views, showing help, handling an activity result, setting the title and choosing the home icon, plus a second field that points at the same root layout. Subclasses override whichever name they happen to pick, which makes it hard to tell what actually runs. Each step should have exactly one name. All screens should keep behaving exactly as they do now.

Today AbsActivity chains aliases so that an override of either name runs. readIntent calls readIntentExtras, initViews calls initView, and showHelp calls showHelpOverlay. handleActivityResult from BaseActivity forwards to handleResult, and getHomeIconRes returns getBackIconRes. setToolbarTitle and setTitleRes both just call setupTitle. The view injector also copies rootLayout into lockManager, so both fields hold the same LockableLayout. Subclasses are split across the names: ExploreFolder, ExploreSingleFolder and PictureViewer override readIntentExtras, while PluginList overrides initViews and About and AddProfile override initView. The extra indirection adds no behaviour. It only hides which hook a screen is really using.

I'll keep one name per step: readIntent, initViews, showHelp, handleActivityResult, setupTitle and getHomeIconRes. I'll delete the aliases, the handleResult forwarder with its NonNull import, and the lockManager field. I keep these names and not the alias names because BaseActivity already declares handleActivityResult, and initViews and setupTitle are the names already in use. The aliases are removed outright and not deprecated. If they stayed, an override of a dead name would compile and then silently never run. Removing them turns every such override into a compile error, and each of those must then be renamed.

Next, every subclass override and call site has to move to the kept name: ExploreFolder, ExploreSingleFolder, PictureViewer, About, AddProfile, PluginList and ExploreCommonFolder. Uses of lockManager become rootLayout, and the injector stops assigning lockManager in both inject and reset. Other subclasses still need a look for stray uses. A test should check that each screen's intent parsing, title, help, home icon and result handling still fire, above all ExploreCommonFolder reloading on request 1000.